In ObbFilePlugin, the OBB download permission check looks up its own request code by going through the plugin's singleton instead of using the value directly. Meanwhile DownloadFileAsyncObj uses bare magic numbers for the completion index and connection count. Tidy both so the code is easier to read and maintain.

In ObbFilePlugin's download path, the call to isMAppPermissionPass passes ObbFilePlugin.getInstance().ON_REQUEST_PERMISSION_RESULT_PGMP_OBB_FILE_DOWNLOAD. That call already runs inside the plugin class and uses this.curAct, so reaching the request code through getInstance() is only indirection. If the field is static, it is also an instance-style access to a static member. I'll refer to ON_REQUEST_PERMISSION_RESULT_PGMP_OBB_FILE_DOWNLOAD directly. The value passed to isMAppPermissionPass stays the same, so permission handling and the all-grant callback that calls obbFileDownload again should behave as before.

The same cleanup covers DownloadFileAsyncObj. The 999999999 completion index should come from one shared constant in AndroidConstants, and the hard-coded 4 in the close loop and the orderStart step should become CON_NUM. The check on tempT[0..3] still reads four slots by hand, so I still need to look at whether CON_NUM is actually 4. A test should confirm the same request code reaches the permission callback, and that a stored completion index still skips the download.